LabeledView crashes when it is asked to draw a line or a list of lines before its surface exists. Drawing at that point should do nothing and return quietly, instead of failing. Drawing calls can arrive from detection results at any moment, including before the surface is created.

Both drawing methods on LabeledView get a canvas from sh.lockCanvas(). When the surface has not been created yet, the holder returns null. In drawLine the drawing sits in a try/catch that logs "drawLine". After that, unlockCanvasAndPost(canvas) is always called, even with a null canvas, and a real device's holder rejects posting a canvas it never handed out. drawLineList has no guard at all, so it goes on to draw into the null canvas.

I'll handle the two methods differently. In drawLineList I'll return right after lockCanvas() when the canvas is null, since there is nothing to draw or post. In drawLine the existing try/catch already absorbs the failed drawing, so I only need to call unlockCanvasAndPost when the canvas is non-null. The test should give the view a SurfaceHolder proxy whose lockCanvas returns null and whose unlockCanvasAndPost throws. It should then call both methods and check that neither throws.